In RandomAnchorFragment, the five-argument newInstance factory names its last boolean showList, but the value is stored as "isShowTitle". Callers reading the signature may think it toggles a list. The parameter should be named for what it controls, with no change in behaviour.

Today the five-argument newInstance of RandomAnchorFragment takes leftTitle, rightTitle, requestUrl, showLiving and a final boolean called showList. That boolean goes into the bundle under "isShowTitle", while showLiving goes under "isShowLiving". The name showList doesn't match the key it feeds, so anyone calling the factory or reading it has to dig into the bundle to learn what the flag does. I'll rename the parameter to showTitle and pass it through unchanged. I'm not changing the bundle key, because wherever the fragment reads its arguments probably still looks up "isShowTitle".

The four-argument overload passes false in that position and isn't affected. Java callers pass arguments by position, so renaming a parameter can't break them. Behaviour stays exactly the same, so a test only needs to confirm that newInstance(..., true) leaves "isShowTitle" true in the arguments and the shorter overload leaves it false.